Classes across the codebase use static initializers to register themselves through a `ClassRegistrar`. The import comes from several inconsistent packages, such as `app.registry`, `runtime.registry`, `lib.runtime` and `core.registry`. That registrar dependency is wanted out. The static blocks should instead call something standard that every module already resolves, so builds stop depending on the scattered registrar.

Today `RoutingPresenter` runs a static block that calls `ClassRegistrar.register(RoutingPresenter.class)`, imported from `app.registry`. Other classes do the same with the registrar imported from other packages. The registrar is a cross-cutting dependency with no single home. I want the static initializers to keep some class-keyed call, but through a stable library. So I replace each call with `LoggerFactory.getLogger(X.class)` from slf4j and swap the import.

I keep the static block rather than deleting it. That way each class still touches something at class-load time, and the change stays mechanical and uniform. The returned logger is discarded, so it has no effect beyond slf4j's own lookup. Whatever `ClassRegistrar.register` did is dropped, so I still need to check whether anything reads its registrations. slf4j must be on each module's classpath. A test should confirm `RoutingPresenter` and the others load without errors and that no import of any `ClassRegistrar` package remains.